Sharing a ride from the report passes the stored metric figures to the share screen. For a user on imperial units, the shared card shows kilometres, km/h and metres labelled as miles, mph and feet. Shared figures should be in the user's own units.

Today ShareReceiver, when it handles the share request, puts report.totalDistance, avgSpeed, maxSpeed and the elevation gain and loss totals into the Share intent exactly as stored. These are km, km/h and m. It also passes report.units, and Share shows the numbers as they are given under labels in those units. So an imperial user sees mislabelled figures. I could teach Share to convert them. But the class comment already defines the receiver as the one that decides what Share gets, so converting at the source keeps Share a plain display. When units is not "Metric" (compared ignoring case), I scale distance and both speeds by 0.621371 and both elevation totals by 3.28084. Duration stays in ms, and calories and pace are passed unchanged. The header comment has to say the new contract.

The test should pin this down in the imperial ReportTest case. A ride stored as 12.5 km shows as 7.77 mi on the report. After clicking share_report and idling the main looper, the started activity's "distance" extra should equal 12.5 × 0.621371 within 1e-9. Metric rides keep a factor of 1.0.